The login screen no longer builds against the current password input view, which exposes its content as a `text` property rather than through `getText()`. Password login must keep working as before: blank or whitespace-only passwords rejected with the usual prompt, and the typed password sent with the login request.

In `LoginActivity`, password mode (`loginMode == 1`) reads `bindingView.passwordInput.getText()` twice. Once is to reject a blank entry with the `s_qsrmm` toast and return. The other is to fill `obj["password"]` in the JSON sent from the `Dispatchers.Default` coroutine. Other screens are moving to plain `bindingView` property access, such as `vPassword.text` in `OldLoginPwdActivity`. So the fix here is to read the input's `text` property at both places. I won't add a wrapper or helper, because the view already provides the value.

The edge case I care about is the type behind `text`. `isBlank()` works on any `CharSequence`, but the request body is different. If `text` turns out to be an `Editable` rather than a `String`, fastjson might not serialize it as the plain password, so that still needs a look. A test should pin down two things. A whitespace-only password shows the `s_qsrmm` prompt and sends no request. A normal password reaches the request under the `password` key unchanged, next to `account` and `countryCode`.